Some local variable names in the live-selling fragment say something other than what the variables hold. The Gson type token for the stored home-video settings has a name that says nothing about its purpose. The confirm control in the category picker dialog is an image, yet its variable is named as if it were text. The names should match what they hold, with no change in behaviour, so later readers are not misled.

When the fragment sets up, it builds a TypeToken for HomenVideoBean and passes it to gson.fromJson to read the "videohome" entry from SpUtil. The token is stored in data_listsc. That name looks like it comes from a list-parsing snippet and gives no hint that this is the type of the video home bean. I'll rename it typeVideoHome. In the dialog setup, the view found by R.id.imag_ok is an ImageView, but the variable is text_ok. That reads oddly next to text_zsbl, which really is a TextView. Naming it imag_ok makes it match the resource id and its real type. Both variables are local, so every use is in the same function: the fromJson call, and the click listener that dismisses the dialog and posts the ZhizuoEventBus.

This is only a rename. No logic, listener body, resource id or stored key changes. The comment saying the stored value needs at least one entry in each of duration, resolution and style stays as it is. I won't touch the other odd names such as yijfl and erjfl here. The same kind of cleanup is happening in MyFragment, so I'll keep the style consistent. No new test is needed. A build and a quick check that the picker dialog still dismisses and posts its event on confirm is enough.